The refund view model still casts the flow-analysis response data to `FlowDataAnalysisSId` before reading its sid, even though the response is already typed. The redundant cast is noise and a compiler warning. It should go, without changing which sid reaches the analytics parameters.

Right now the refund flow builds a `BaseFlowData` with the literal "5", the order id, a sid, null and an empty string. It gets the sid by safe-casting `flowSid.data` to `FlowDataAnalysisSId` and falls back to "" when that yields null. The result is then passed to `requestParams.fillParams` with "4". `flowSid` is probably already typed to carry `FlowDataAnalysisSId` as its data, so the `as?` can never pick a different branch. It is a leftover that keeps an import alive for nothing. The same cleanup is happening across the other view models and fragments that cast typed response data.

I'll read `flowSid.data?.sid` directly and keep the `?: ""` fallback, so null data still gives an empty sid. I'll also drop the now-unused import. I still need to confirm the declared type of the response, because if it were untyped the change would not compile rather than silently differ. A test should pin down two cases: a response whose data carries a sid passes that sid into the flow data, and null data yields "".